The apply/update activity for the Changxing service is cluttered with casts the compiler already knows are unnecessary. Each place that turns a JSON list into a typed list wraps the result of JsonUtils.fromJson in an explicit List cast, and the helper that joins image names or URLs into a pipe-separated string casts every element to String before concatenating. These casts produce IDE and lint warnings and add noise when reading the code. I want them gone, with the parsed lists and the joined string exactly as they are now.

The activity parses three server responses into typed lists: the department list (deptPOJOList), the person list (personPOJOList) and the upload-location list (retLists). Each one calls JsonUtils.fromJson with a TypeToken for the target list type and then casts the result to that same List type. Since the cast is redundant, fromJson probably returns a generic T inferred from the TypeToken, so the cast adds nothing. I'll check its signature before removing the casts. If it returned Object, removing them would break compilation. Further down, the string-joining loop casts values.get(i) to String in all four branches, URL or not and last element or not, before appending "|" or the index plus ".jpg".

No behaviour is wrong. The problem is redundant-cast warnings and readability. The fix is to drop the casts and leave everything else alone. I'm not reworking the loop, for example with a joiner. It has an odd quirk: in the non-URL case the last element also ends with "|", unlike the URL case. Changing that would change output the server may depend on, so it belongs in a separate task.

In the join loop, dropping the cast only keeps the same type if values is a list of Strings. If it is raw or a List<Object>, string concatenation still calls toString(), and that gives the same text for String elements. So the output is the same, except that an element that isn't a String used to throw ClassCastException and would now be stringified. I'll confirm values' declared type. For the parsed lists, the generic inference must actually resolve to List<SpinnerModel> and List<UpLocationModel>. The compiler will confirm this. Nothing outside this file needs to change.

A test of the join helper should check both the URL and filename modes on a multi-element list and make sure the exact output, including the trailing "|" in filename mode, is unchanged. For the parsing paths, a quick check that a sample JSON list still deserializes to the right element type and size is enough. I'm leaving the null checks that run after size() has already been called, since this change is meant to keep behaviour the same.